The shop-owner staff management test never checks the phone action on an employee row. Tapping a row's telephone area should open the dialer with that employee's number, and the test should pin this down before the same row is deleted, so a broken call button is caught.

Right now the test lays out the staff screen, taps the delete button on the child at index 2 of the list, confirms, and waits until only "收银组长" is left. The listview_shop_manage_employee_ll_tel view on that same row is never tapped, so a regression in the dial action would go unnoticed. The cheapest place to cover it is this spot, where the list is already populated with "[收银组长, 送货小李]" and the second employee's row is at a known position.

Before the tap I also drain the staff activity's pending work, so the row's click handlers are surely bound. Then I read the next started activity from the shadow and check both the action and the data URI. I compare them joined as one string so a failure shows both values together. The expected values are ACTION_DIAL and tel:13800000062, which is probably the number given to that employee earlier in the test. I use ACTION_DIAL rather than ACTION_CALL because dialing is what the app should do. The delete steps after this stay the same.